The data and handler types behind the order-review summary screen are named CheckoutData2 and CheckoutHandler2. The trailing "2" says nothing about what they hold, and anyone reading the summary binding has to guess what the screen is for. Sibling screens have the same problem: OrderData2, AddressData2 and BagData2. I want these types to have names that describe their screen: order review, order detail, billing/shipping and cart. Every binding that uses them should refer to the new names. Screen behaviour must not change; this is purely about the code being readable.

OrderSummaryBinding binds one checkout data object and one handler to the order review summary. It registers the data as observed field 0 in setData, sets the 0x2 bit in setHandler, maps variable id 4 to data and 3 to handler in setVariable, and reads mData and mHandler inside executeBindings and the click and checked callbacks. Every one of these spots names the types as CheckoutData2 and CheckoutHandler2. The base class BaseSummaryBinding declares the @Bindable fields and the abstract setters with the same types, and its doc comment describes it as the binding for fragment_checkout_order_review.

The trouble is only the names. A "2" suffix probably marks a second attempt at checkout data, and it tells a reader nothing about the role. This class is about reviewing an order before placing it, so OrderReviewData and OrderReviewHandler fit, both kept in the same packages, app.checkout.data and app.checkout. I'm keeping the package locations so the imports only change by class name.

One alternative is a typealias or a thin subclass named OrderReviewData that extends CheckoutData2, which would let the binding move over gradually. I'm not doing that. It leaves two names for one concept, and the casts in setVariable and onFieldChange would still accept either, which hides the mismatch the rename is meant to remove. A direct rename across the types and every use is cleaner, and in this file it is mechanical. The imports change, the class comment changes, and the type changes in setVariable, setData, setHandler, onFieldChange, onChangeData, the locals in executeBindings, and the handler and data locals in each callback branch. No logic changes. The dirty-flag bits, the field-id-0-only rebind rule, and the null checks on handler and data before dispatch all stay exactly as they are.

The same cleanup applies to the sibling bindings so the naming stays consistent: FragmentOrderBinding moves from OrderData2 to OrderDetailData, BillingShippingFragmentBinding from AddressData2 to BillingShippingData, and CartSummaryBinding from BagData2 to CartData. Outside these bindings, the data and handler classes themselves need renaming, and every caller that constructs them or calls setData/setHandler has to follow. That probably means the fragments and activities, plus any layout XML that declares the variable types. I still need to look for those and for any reflective or string references, since a missed one will compile-fail or, in XML, fail at binding generation.

On edge cases: setVariable casts the incoming Object, so a caller still passing an old-typed object would throw ClassCastException rather than be ignored. After the rename that can't happen, because the old types no longer exist, and the compiler will flag stragglers. Variable ids 4 and 3 must not shift, because they are generated from the variable names and not the types. That needs checking after regeneration. Null data or handler still goes through the existing null checks in the callbacks.

For tests, I want a check that setVariable(4, orderReviewData) and setVariable(3, handler) return true and end up in getData and getHandler, and that any other id returns false. A notifyChange on the data with field id 0 should schedule a rebind, while a single-property change should not. The place-order and coupon callbacks should reach the handler only when it is non-null. The same setVariable round trip is worth pinning for the order, billing/shipping and cart bindings.